The ad coroutines (show, load, string-param reading) and the remote-config loaders take their configuration from a type named as an image download binding, which has nothing to do with ads or remote config. That name misleads readers. The ad and config code should depend on a clearly named remote-config holder type instead, with behaviour unchanged.

Right now AdShowCoroutine keeps an `enabled` flag, an `onReady` callback and a `configHolder` field typed as `app.download2.ImageItemBinding`. Its `create` method copies that field into a new coroutine. The other ad coroutines and the Kotlin loaders, `ConfigLoadJob` and `RemoteConfigFetcher`, use the same type for the same purpose. The type really carries the remote-config state: the context, defaults, `remoteConfig`, `updateListener` and `stringParams`. The name is simply wrong, so I'm retyping everything to `actions.ConfigurationHolder`, which holds those same fields and also has `initRemoteConfig` and `fetchAndActivate`.

In this class the change touches only the import, the field type, the constructor parameter type and the local variable in `create`. The parameter and local keep the name `imageItemBinding`. Renaming them would be cosmetic, and I'm keeping this change mechanical. The constructor order and what `create` passes along stay the same. Any caller that builds AdShowCoroutine must now pass a ConfigurationHolder, and that still needs checking across the project. `ReadStringParamCoroutine` casts `stringParams` to LinkedHashMap, and that cast stays as it is. A test should check that `create` carries `enabled`, the holder and `onReady` over to the new coroutine unchanged.